The LAN frame value for a received payload still hangs off a generic holder base class and goes through shared null-check and string-concat helpers. It should belong to the frame-result family that the socket reader returns. That way the read loop can handle bytes, end-of-stream and bad headers as one kind of result, and it no longer depends on those helpers.

Today FrameBytes extends GlobalScopeHolder. Its equals compares contents through NullChecks.arrayEquals, and toString builds "Frame(bytes=...)" through StringFormatter.concat. The reader now returns a single LanFrame result type: PeerConnection.readFrame gives FrameEnd on EOF, FrameHeaderError for a length outside 0 to MAX_FRAME_BYTES, and FrameBytes for a body. LanReadLoop tests the result with instanceof FrameBytes. So FrameBytes has to extend LanFrame, or the readFrame return will not compile. Once it does, the helper indirections add nothing. Arrays.equals and plain concatenation behave the same here, and the class already imports java.util.Arrays.

Only the base class and the helper calls change. The public bytes field and hashCode stay as they are, so equality still follows content. A test should check three things. Two FrameBytes with equal arrays are equal and hash the same. Different contents are not equal. toString prints "Frame(bytes=[1, 2])" style output. It is also worth pinning that readFrame on a good frame gives a FrameBytes. Any other users of GlobalScopeHolder-typed values still need a look.